The rewarded-ad callback interface is named ToggleListener, and its method is onToggled. Nothing is being toggled: callers receive whether the ad closed and whether the reward was earned. The misleading names make unlock and save logic harder to read. The interface and its method should carry names that describe a reward callback.

StickerActionListener implements ToggleListener. Its onToggled(boolean z, boolean z2) runs the sticker handling in PhotoEditPixelShotActivity when either flag is set. The name suggests an on/off switch. In fact AppUtils.showAdWithCallback passes these two flags through from AppManage.showRewardedAd, meaning "ad closed" and "reward earned." The nearby Notifier/CallbackWrapper pair is being renamed the same way, toward an ad-closed listener. So I am introducing RewardListener with onReward(adClosed, rewardEarned) and a RewardForwarder that adapts AppManage.RewardCallback. It replaces ListenerWrapper in AppUtils. A typealias or a deprecated shim that keeps the old name would leave the confusing name alive, so I am doing a clean rename across all implementers.

This class only switches its interface and method name. The "either flag" condition and its body stay exactly as they are. The same rename has to happen in ActionStateListener, SavedPhotoActivity, MainActivity and AppUtils, and any remaining ToggleListener users still need a look. Since behaviour does not change, a test should check that onReward with (true, false), (false, true) and (true, true) still triggers the sticker path and that (false, false) does nothing.